The global sync lock that serializes SMS initialization and the API-layer check callback lives in a generic utilities package under a vague name. It belongs with the sync modules and should be named for what it guards, so every sync path visibly shares one lock.

Right now SmsInitTask.run wraps both assigning SmsDownloadProcessor.observer from SmsContentObserver.getInstance(null, null) and calling syncCloud in a synchronized block on Locks.LOCK. CheckCallback.execute takes the same monitor while it walks BaseSyncController.modules. That shared monitor is what keeps these syncs running one at a time. The trouble is where the lock lives and what it is called: "Locks" in a utils package says nothing about its purpose. I'm moving it to a SyncLock holder in the contact module package, probably beside the contact sync code that also contends on it, and pointing every user there.

The main risk is a split lock. If one caller still synchronizes on the old object while others use SyncLock.LOCK, the syncs stop being mutually exclusive, and nothing fails to compile to warn me. So the SMS task, CheckCallback, and any remaining Locks.LOCK users in the other changed files need a look, and doc comments that mention Locks.LOCK, like the one on SmsDownloadProcessor, have to be updated. Nothing inside the synchronized blocks changes. A test should show that SmsInitTask and CheckCallback block each other on the same monitor.